The pay web page hands its result back through the "android" JavaScript interface, but any page loaded in the pay WebView can call it and close the payment page with a success or failure. Only the payment callback page should be able to report the result.

Today `WebViewPayActivity` registers `interceptor` as "android". When a page finishes loading, `onWebViewLoadFinished` checks whether the URL contains "st-cart/pay" and "-callback". If it does, the activity injects a script that passes the body to `showSource`. `showSource` itself accepts a call from whatever page is current, judges "paySuccess", and ends the flow. The URL check only limits when we inject the script, not who may call the interface.

I'll give the interceptor a `callbackPageShown` flag that `showSource` checks first. `onWebViewLoadFinished` sets it just before injecting the script, and `onPageStarted` clears it on every new navigation, so leaving the callback page closes the gate. I'd rather not check the WebView URL inside `showSource`, because JavaScript interface calls arrive off the main thread. That is also why the flag should be volatile. `OceanPayWebActivity` needs the same two hooks for its "pay/ocean-callback" page. A test should call the bridge before the callback page finishes and confirm the activity stays open, then confirm the normal path still records the order.